When something goes wrong while a payment request is being built, for example a price that will not parse, the app silently does nothing. The user taps pay and sees no response. Any such failure should tell the user the payment failed, consistently across every pay entry point.

In NewMemberDetailsActivity, both the getPayMsg and the getPayMsgQa paths build a parameter map inside a try block. The "amount" field is computed by multiplying a BigDecimal made from getFormerPayPrice() by 100. A price string that does not parse throws, the empty catch swallows it, and masterViewModel is never called. Nothing reaches the user. The same empty-catch pattern probably repeats in many other pay entry points across the app, including activities, fragments and helper classes that receive the activity.

I'll keep the catch, so no request is sent on bad input, and call showShortMsg("支付失败") in it. I won't rethrow or log, because the goal is user feedback. Helper classes without their own context need activity.showShortMsg and probably an import of the extension. The code comment describing the amount conversion has to say that a failure now shows a message. A test should feed an unparseable price and check that the toast appears and getPayMsg is not invoked. It should also check that a valid price like "19.9" still sends "1990.0".